This screen's leader contact button no longer compiles against the shared button component. Its style and button arguments use old parameter names. It should be brought in line with the current LCButton and LCButtonStyle API so the module builds again. The button's look and behaviour should stay as they are.

The contact button and its loading placeholder build an LCButtonStyle with the Secondary style and the Small size. They pass isFullWidth = false and, for the loading case, a slot of LCButtonStyle.Slot.Loading(). They then call LCButton with a title argument. Other call sites around the app are also being moved to fillMaxWidth, and LCButton appears to take text rather than title. So this file probably just trails a rename in the shared button API. The loading slot most likely now goes under leftSlot, since the style can presumably take slots on either side.

I only rename arguments and keep every value: fillMaxWidth stays false, the loading indicator stays, and the placeholder's text stays null. I don't wrap or alias anything locally, because other screens are being moved to the same names. Once the file compiles, a preview or screenshot check should confirm the small, non-full-width secondary button and its loading spinner look unchanged.